Cover images in the dialer's show adapters still load through the in-house `image.ImageLoader`/`ImageHelper` wrappers. The project is moving image loading onto Glide directly, so these adapters should call Glide while keeping the load-or-clear behaviour on recycled holders exactly as it is.

In `CoverAdapter.onBindViewHolder`, a non-empty `getDetailcover()` starts a load into `holder.cover`. An empty one clears the view, so a recycled holder does not keep showing another item's image. Both paths currently go through `ImageLoader.with(context)`. I want to swap in `Glide.with(holder.cover.getContext())` and keep the same `load(...).into(...)` and `clear(...)` calls. The branch structure and the empty-string check stay untouched. This only works cleanly because the wrapper's API mirrors Glide's. Still, I should confirm the wrapper added no default options, such as placeholders or caching, that would silently disappear.

The sibling adapters need the same swap, including `ShowDetailAdapter`'s `ImageHelper` calls. `ShowAdapter` uses `withActivity` on a weak reference. With `Glide.with`, a null or destroyed activity probably throws, so that call site needs a look. A test should pin down two things: an empty cover clears the recycled view, and a non-empty cover loads its URL.